On Android 13 and newer, registering the map broadcast receiver in MainActivity should say explicitly whether it accepts broadcasts from other apps. Newer targets require that choice and can fail at startup without it. Older Android versions must keep working as they do today.

MainActivity builds an IntentFilter that listens for app-internal actions such as "permission check error" and "network error". It creates a MapReceiver and registers it with the two-argument registerReceiver. From Tiramisu on, a context-registered receiver has to declare whether it is exported. When the app targets a recent SDK, leaving out that flag can throw at registration. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

The three-argument overload with the flag is not available on older platform versions. So I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the current two-argument call in the else branch. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but the support-library version here may not have it, so an explicit version check is simpler. I should still confirm that the senders of these broadcasts live in this app and that compileSdk is high enough for the constants to exist. A test should check that registration does not throw on API 33+ and that in-app broadcasts still reach MapReceiver on both old and new devices.